The compass menu's WorldMapView parameter is named `view`, the same name as the inherited field the icons are attached through. Inside InitialiseCompass, ShowCompassIcons and UpdateCompass, `view` silently means the parameter and not the field. One spot already needs a comment to warn readers about this. It is easy to misread and easy to break when editing the icon-placement code. I want these methods' parameter to have a name that can't be mistaken for the field, with no change in behaviour. Similar confusing parameter names in the quest log menu should be cleaned up along the same lines.

Right now WorldMapCompassMenu takes a WorldMapView named `view` in InitialiseCompass, ShowCompassIcons and UpdateCompass. The class also reaches an inherited `this.view`, and that field is what the compass icons are attached to. Inside those methods a bare `view` resolves to the parameter. So `view.metadata.level` in InitialiseCompass and the two `view.VectorLength(...)` calls read the world map view, and anything meant for the field has to be written as `this.view`. The comment near the start-icon placement exists only to explain this shadowing. That shows the name itself is the problem: a reader or a later edit can easily drop `this.` or add it where it doesn't belong.

I'll rename the parameter to `worldView` in all three methods and thread it through. InitialiseCompass passes it to ShowCompassIcons, and UpdateCompass forwards it the same way. The map lookup and both VectorLength calls then use `worldView`. Another option is to keep `view` and rely on `this.view` everywhere the field is meant, but that keeps the trap in place. Renaming the field would reach into the base class and other menus, which is more disruption than this needs. A parameter rename is local and removes the ambiguity. The comment can shrink to saying only that icons are attached through `this.view`.

The edge to watch is that every former parameter use really becomes `worldView`. Any bare `view` left in these method bodies would then quietly bind to the field, compile fine and behave differently. I'll check that no bare `view` remains in the three bodies, and confirm that any `this.view` uses still refer to the field. Callers pass arguments by position, so they need no change. The same cleanup applies to QuestLogMenu. ScrollList's second argument is an offset added to the list's first index, not a first index, so `i_first_index` becomes `i_offset`; ScrollTo keeps `i_first_index`, where the name is accurate. The local `i_widget` holding a WorldMapView becomes `i_view`. OnMouseMove's last parameter becomes `hover` instead of `released`. That last one is probably the more accurate meaning, but I should check how the body and base class use it.

Behaviour should be identical, so a test should pin down unchanged results. Icon positions should come out the same for a known room and start or objective offsets. For an offset of (30,40), length is 50 and the point is scaled by compass_radius. UpdateCompass should still only add or remove icons without repositioning existing ones. A scroll check should confirm that prev and next still move the list by LIST_SIZE.